Updating a waybill's profit share sends the wrong set of amounts. The order's amounts update should carry the total profit share, the maximum ratio, the broker's share and the driver's share. Today the driver's share and an advance amount fill slots meant for other values.

Right now `WayBillInfoPresenter.updateProfitShare` takes profitShare, driverProfitShare, brokerProfitShare and advance. It passes them in that order to `WayBillInfoModel.modifyAdvance`. That method names its slots driverAmount, oilPayAdvance, advance and driverCost, and forwards all four to `updateAmounts`. The names do not match at any layer, so the driver's share lands in the second slot and an advance lands in the fourth. The four-amount request probably expects profit share, ratio max, broker share and driver share, in that order. I also want to check the parameter names on `updateAmounts` itself.

I am not adding a separate method. I will rename the model parameters to profitShareAmount, ratioMax, brokerProfitShareAmount and driverProfitShareAmount. Then I will change the presenter signature to take ratioMax second and driverProfitShare fourth, so each value travels straight through. `PayOnlineModel.modifyAdvance` is a separate method and stays as it is. Every caller of `updateProfitShare` still needs a look. Those callers now have to supply ratioMax, and they must stop passing an advance. They also have to send unchanged amounts, because all four go in one request. A test should check that each of the four values reaches `updateAmounts` in its matching position.